The player sprite still calls level-exit and attack-effect methods by their old names. These names no longer match the names the game canvas and camera classes now use, so the player code has to follow them for the game to build. Its behaviour should not change.

Two calls in the player sprite still use names from before the renaming. When the player reaches the exit and GameCanvas.exiting is not yet set, the code plays sound 7, starts sequence 31 through GameCanvas.startSequence, marks exiting and returns. When attacking, it spawns the hit effect through Assets.screen.addEffect, passing a thirteen-argument byte and coordinate list, and shifts the effect 16 pixels when facing the other way. Other files are moving to a consistent vocabulary. FlyingEnemy now calls spawnObject and collide on the screen, and GameCanvas reads Assets instead of Game. So these two calls need to become GameCanvas.initWave and Assets.screen.spawn.

I keep every argument and the surrounding logic exactly as they are: the 31, the flag expression, the offsets, hitCooldown of 6 and the timer decrement. This is a rename only. I still need to check that initWave and spawn exist with matching signatures wherever they are declared. I also need to search for any other remaining uses of startSequence or addEffect. A test should confirm the exit transition and the attack effect behave as before.